Some callers of the MiscUtils companion use names that it does not provide: logEvent, isNetworkConnected, appContext, fromMillis, toParam, getViewModelScope, report, reportLog and reportError. Those callers need them to build. MiscUtils should answer to those names with the behaviour it already has, and let log lines reach the next crash report, so that those callers compile against the existing utilities.

Today the companion already has logAnalyticsEvent, isNetworkAvailable, getAppContext and createSeededRandom. Some callers use other names for these helpers. I am adding thin @JvmStatic forwarders under those names instead of renaming the existing members. Renaming would break whatever already calls the current names, and I haven't confirmed who those callers are yet. Each forwarder only delegates, so behaviour stays the same. fromMillis passes the millisecond start time straight to createSeededRandom and returns its nullable Checksum. toParam turns null into an empty string for event parameters. getViewModelScope gives Java callers the viewModelScope extension, which needs the androidx.lifecycle.viewModelScope import.

The report helpers are new behaviour. report hands a message to FirebaseCrashlytics.log so it shows up in the next crash report. The caller's logger has already written it to Logcat, so I don't print it again. A null message returns early. Any Throwable from getInstance or log is caught and its stack trace printed, so reporting can never crash the app, for example before Firebase is initialised. reportLog and reportError both forward to report, so errors and plain logs are treated the same here. Tests should check that a null message never reaches Crashlytics, that a failing Crashlytics call is swallowed, and that toParam(null) returns "". I probably also need to confirm that the Crashlytics dependency is on this module's classpath.